When one of these generated service stub methods gets back a null result from the call, it crashes with a NullPointerException. The crash happens while it is checking whether the result needs converting to AsynchReply. A null reply should be handed back to the caller as null, not turned into a crash inside the stub. The same problem shows up in every stub that uses this conversion check, so all of them should behave consistently. Callers can then handle an empty reply themselves, and the real RemoteException and deserialization paths keep working as before.

Each operation in this stub follows the same pattern after invoking the call. It throws `_resp` if it is a `java.rmi.RemoteException`, runs `extractAttachments(_call)`, and then converts the result. That conversion happens only if `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an `AxisDeserializationException`, in which case it goes through `JavaUtils.convert`. Only after that is a pending deserialization exception thrown. The conversion test calls `getClass()` on `_resp` with no null check. A null `_resp` passes the `instanceof RemoteException` check, since `instanceof` is false for null, and it also gets through `extractAttachments`. It then fails with a NullPointerException on `getClass()`.

The narrowest fix is to add `_resp != null` as the first operand of that condition. Java's short-circuit `&&` means `getClass()` is never reached for null. Null then skips the conversion, `instanceof AxisDeserializationException` is false, and the method falls through to the existing cast and return, giving the caller null. A cast of null to AsynchReply is legal, so nothing else has to move. An alternative is to return early right after the RemoteException check. That would duplicate the return logic in each method and bypass `extractAttachments`, which probably still matters for a response that has attachments but no body. Guarding only the condition keeps the flow identical for every non-null result.

The three conversion sites in this file use the same expression, so all of them get the guard. The same expression appears in other stubs too (PlanningTaskServiceStub, RelationalMetadataServiceStub, MobileServiceStub, PlanningAdministrationConsoleServiceStub and others), and they need the same edit so the stubs stay consistent. Some of those stubs split the convert and the cast into two statements, but the condition is the same. I should search for any remaining unguarded `_resp.getClass()` calls. The code after the check probably casts or returns `_resp` directly; that still needs a look to be sure null reaches the caller without further dereferencing.

Tests should pin down three behaviours. A call whose invoke returns null returns null from the stub method without throwing. A non-AsynchReply result is still converted. An `AxisDeserializationException` result is still thrown after `extractAttachments`, not converted.